The composable lambdas, click actions and callbacks (PagerItemAction among them) return the project's own unit placeholder, di.b0_2.a. They should return Kotlin's standard Unit.INSTANCE instead, so they follow the usual Kotlin function contract and read clearly across the codebase.

PagerItemAction has two branches, kind 0 and the default. Each one casts the first argument to the composer, r. It then calls b4_2.e with the stored items, text, enabled flag and the two callbacks, passing p_2.b, the composer and s_2.G(1). Each branch then returns b0_2.a from package di. That value is only a "nothing to return" marker, so I want it to be the standard kotlin.Unit.INSTANCE. I'm not adding a local alias or keeping the di import around, because the aim is to remove the dependency on that placeholder.

In this file the change is small. I swap the import for kotlin.Unit and change both return statements. The calls to b4_2.e stay as they are. Many sibling classes need the same edit, including DismissButtonLambda, ImagePickAction, a9_2 and the card content classes. Once they are all done, I still need to check whether di.b0_2 has any users left. A test should pin down that invoking either kind returns Unit.INSTANCE.